The generated Java initialization code that rebuilds constant data for local runs is wrong for several kinds of values. Array datetime values larger than an int do not compile. Array decimal values lose precision or fail to compile. Strings with non-ASCII characters either fail to compile or come back as different text, depending on the machine's default charset. Local runs should reproduce these constants exactly: large timestamps should work, decimals should keep all their digits, and any Unicode string should round-trip unchanged on every platform.

In DataVariableManager, the array branch writes each item's value straight into Java source. For datetimes it emits `new Date(<value>)`. Epoch milliseconds are usually far beyond int range, so without an `L` suffix the literal will not compile. For decimals it emits `new BigDecimal(<value>)` unquoted. The value is then parsed as a double literal, so something like 0.1 is inexact, and a value with many digits gets rounded or rejected. I append `L` to the datetime literal. I quote the decimal so the String constructor of BigDecimal keeps it exact. I should still check that `getArrayDecimal()` yields plain numeric text, because any embedded quote would break the generated source.

The string helper is the bigger problem. It writes `(int) str.charAt(i)` for each character into what is probably a `byte[]` initializer, then calls `new String(byteArr)`. Any character above 127 produces a value that does not fit a byte literal, so the generated code fails to compile. Even if it compiled, one char per byte is not a real encoding, and the decode uses the platform default charset. I could switch to an escaped string literal instead, but keeping the byte-array shape leaves the rest of the generated code and the naming scheme untouched. So I encode with UTF-8 and emit the signed byte values, which always fit in -128..127, and I decode with `StandardCharsets.UTF_8` spelled out fully qualified, since the generated file's imports are unknown. ASCII output stays the same, so the doc comment's "AB" example is still correct; I only reword it to say UTF-8 bytes. An empty string still gives an empty array. Unpaired surrogates would come back as '?' characters.

Tests should check three things. The generated code must compile and return the original value for a datetime outside int range and for a negative one. A decimal such as 0.1, and one with many digits, must keep its digits exactly. Strings containing accented, CJK and supplementary characters must round-trip exactly.